The Javadoc comments on the data-binding classes are wordy and wrap unevenly, and some lines run past the line-length limit. The comments on DialogConfirmDeleteBindingPortImpl's invalidateAll and executeBindings should be tightened to match the concise style now used across the other binding classes, with the same meaning.

In this class, the Javadoc on invalidateAll says it sets only bit 1, replaces the initial -1, and calls requestRebind "outside the synchronized block". The Javadoc on executeBindings says it resets dirtyFlags to 0 under the lock, after which hasPendingBindings "returns false until invalidateAll is called again". Both are correct but wordier than the phrasing being adopted in the sibling bindings. There, the same ideas are shortened ("is true", "returns false until invalidateAll runs again") and long lines are rewrapped.

I only need to reword the comment text. "Outside the lock" means the same as "outside the synchronized block", and it matches the "under the lock" wording in the executeBindings comment. I must not change the claims: bit 1, the initial -1, requestRebind after the lock, and a reset to 0. Nothing executable changes, so no test is needed. A compile check and a quick read to confirm the wording is consistent with the other binding classes are enough.